The splash initialization coroutine casts the value of the activity's lazy deferred to SplashState, which does not match what the activity actually creates there, a CompletableDeferred of Boolean. Startup initialization should read that field with its real type, so the splash flow works reliably.

Right now SplashInitCoroutine reads splashActivity.deferredValue from a separate class and casts getValue() to SplashState. In SplashActivity, though, deferredValue is a private lazy that builds a CompletableDeferred<Boolean>. The cast names the wrong type, so it would probably fail at runtime with a ClassCastException. The private Kotlin property also has no plain Java field for this class to read. So the deferred needs to be visible from Java, and the cast needs to name the type the lazy really yields.

I'll make the property public with @JvmField so the Java coroutine can touch the Lazy directly. Keeping it a Lazy still lets the listener check isInitialized, as its comment says. Then I'll cast to CompletableDeferred, which means one new import. The call forces the lazy before DatabaseProvider.lock.prepare(). A test should run the splash init and confirm it gets past this point without a cast failure, and that deferredValue is initialized after it runs.